The suspend handler that decides between showing the unsaved-edits sheet and closing the custom control screen is written against helper types and calls with unclear short names, not the standard Kotlin coroutine and runtime types. That makes it hard to read and review, and hard to check against the real library. Its neighbouring coroutine handlers have the same problem. I want it written in terms of the standard Kotlin types so the code says what it does. Behaviour must not change: show the sheet when there are unsaved edits, otherwise finish the activity.

Today UnsavedEditsHandler extends F6.i_2 and implements M6.p_2. Its constructor passes an arity of 2 and a D6.g_2 continuation to super. A two-argument method f unboxes the Boolean, calls create to get a fresh instance carrying showUnsaved, and runs invokeSuspend with z6.A_2.a. invokeSuspend first calls z6.l_2.u on its argument. If showUnsaved is true and dialogUnsaved is non-null, it checks the fragment manager with j6.a_2.o and shows the sheet through PrefsUtils.showDialog under the tag "dialog_unsaved_edits". If showUnsaved is false, it calls finish(). It returns z6.A_2.a.

The names are unclear, but each one's role is plain from how it is used. A base class built with an arity and a continuation, with create and invokeSuspend, is SuspendLambda. The two-argument interface is Function2, so f is really invoke. D6.g_2 is Continuation, and the value passed in and returned is Unit.INSTANCE. The call at the top of invokeSuspend matches ResultKt.throwOnFailure. The check that takes a value plus a description string matches Intrinsics.checkNotNullExpressionValue. I could keep the short names and add comments, or add wrapper aliases. Both would leave the class typed against something other than the real runtime, so I'll switch to the real types directly. The rename of f to invoke has to happen together with the switch to Function2. Otherwise the class no longer implements its interface, and anything calling invoke would miss it.

Nothing in the logic should move. The Boolean boxing in invoke stays, as do the casts to Continuation and the null check on dialogUnsaved. The androidx.fragment.app.X_2 type for the fragment manager also has an unclear name. I'm leaving it alone here, since it isn't part of the coroutine runtime mapping. The sibling handlers need the same treatment: CustomControlPreviewToggle, CustomizePreviewSetup and WiredHeadsetChecker. In those, j6.a_2.a0 maps to Intrinsics.throwUninitializedPropertyAccessException. Any remaining caller that calls f directly still needs a look.

A test should check the following. Invoking with true and a non-null sheet shows it under "dialog_unsaved_edits" and does not finish the activity. Invoking with false finishes the activity. The result is Unit.INSTANCE. create carries the flag into the new instance. A failure result passed to invokeSuspend is rethrown, not ignored.